When a tapped family member's ledger loads on a device whose language uses a decimal comma, such as German, no statement rows appear. The loading spinner also keeps running, and the screen stays untouchable until the app is restarted. The ledger should list normally in every locale, and a failed load should still release the screen. The closing balance should keep the device's usual number style, for example "1950,00 Dr".

In the method that parses the "GT" array, `df` is built as `new DecimalFormat("0.00")` with no symbols. It therefore formats with the device locale's decimal separator. On a German device the amounts come out as "1950,00". These strings are probably parsed back later in the loop (a Double.parseDouble or similar), and that parse throws on a comma. The whole method sits in a try whose catch only calls `ex.getMessage()`, so the exception silently ends the parse. The list is never filled. `loadingView`, the FLAG_NOT_TOUCHABLE window flag and `swipeRefresh` are never reset.

My fix is to pin `df` to `DecimalFormatSymbols.getInstance(Locale.US)` so the working strings always use a dot. I leave `dfs` ("#") alone, because it has no separator. I am not rewriting every parse to be locale-aware, since that would touch many call sites. The user-facing balance should still come out as "1950,00 Dr", so I need to check which formatter builds that text and keep it locale-default. Separately, the catch block posts a short delayed main-thread cleanup that stops the loader, clears the flag and ends refreshing. It is wrapped in its own try because the fragment may already be detached. A Robolectric test under the de-rDE qualifier should pin the row counts and the comma balance.